The EPG download-and-scan service misbehaves in three ways. When a download fails, the screen never hears about it: the error text is prepared but never sent, so the user waits with no feedback. Guides served with lower-case header names, or with a content type such as "text/xml; charset=UTF-8", are not recognised as XML. The service also reads its channel list, name overrides, source id and EPG URL from shared state that does not match what the other EPG services use. Failures should reach the UI, these guides should be recognised, and all the services should read the same state.

Today the service builds `channelMap` by walking `AppState.channels`. It skips excluded channels and keys each one by its lower-cased name. Names containing " hd" are also stored in stripped form, and `channelAliases` is filled as well. After that it applies overrides from `AppState.channelOverrides`, and only for keys that are already in the map. When the service starts, it takes `sourceId` and `epgUrl` from `AppState.sourceId` and `AppState.epgUrl`. The sibling services, `GestioneDownloadScanEPG` and `ScannEPG`, are moving to `AppState.groups`, `AppState.displayToChannel`, `AppState.channelProgress` and `AppState.selectedEpgUrl`. If this service keeps reading the old fields, it probably sees a different or stale channel list and URL from the ones the UI set. So I point all four reads at the same fields the other services use. The matching logic stays as it is: the " hd" stripping, the alias recording, and the rule that overrides only replace existing keys. The name `channelProgress` is unclear for something used as a source id, but it is the field the other services now read, so I follow it here.

The header loop compares names with `equals`. It matches "content-disposition" only in lower case and "Content-Type" only in that exact mixed case. Header names are case-insensitive, and a server or connection stack that lower-cases them makes the loop skip Content-Type entirely. `ftype` then never leaves its default, so the file type is decided wrongly. I switch both comparisons to `equalsIgnoreCase`. The null-key checks stay, because the status line arrives with a null key. I also drop the comment that documents the exact-match behaviour, since it would become false.

In the same loop, the "text/xml" test calls `contains` on `pair.getValue()` directly. That value is a `List<String>`, so the call asks whether some element equals "text/xml" exactly. A value such as "text/xml; charset=utf-8" fails that test. The neighbouring tests all call `toString()` first and do a substring match. I make this one do the same, so the "text/xml" test behaves like the "application/xml" test. The order of the `else if` chain does not change. The text/plain branch, with its guard against an "xml" extension, therefore still comes before the XML branch.

At the end of the run, when neither `downloadCancelled` nor `parseCancelled` is set, the failure branch puts the error string into `broadcastIntent` but never calls `sendBroadcast`. Only the success branch actually sends. A failed download is therefore silent for any receiver. I add the `sendBroadcast` call in the failure branch so it mirrors the success branch. The cancelled paths are not changed.

`ScannEPG` gets the same header fixes and the same state-field change. It also needs its database opened inside the service body instead of in the constructor, because the base context is not attached yet when the constructor runs. `GestioneDownloadScanEPG` needs the same switch to `groups`. Whatever populates the new `AppState` fields in the activity still needs a look, to confirm they are set before any of these services start.

Tests should cover five behaviours:
- A response whose header keys are "content-type" and "content-disposition" in lower case sets `fileName` and picks the right `ftype`.
- A value of "text/xml; charset=UTF-8", with a URL that does not end in xml, yields `ftype` 3.
- A download that fails without being cancelled delivers a broadcast whose "txtepg" extra starts with the error string.
- A channel named "Rai 1 HD" is still found under both "rai 1 hd" and "rai 1".
- An override whose key is missing from the map is still ignored.